On the add-fans screen, several error paths fail quietly or behave badly. If the user has already refused the contacts permission, tapping the add-to-contacts button does nothing, and the read-phone-state check behaves the same way. The user should instead see the same "please enable the permission" guidance they get after a refusal. When writing a fan to the contacts fails, the error toast fires once for every remaining entry and the activity still recreates as if it had succeeded. A failed clear shows no message at all. The user id from fetched info is never stored, and the background timer never shuts down.

The WRITE_CONTACTS path checks whether WRITE_CONTACTS is granted, but its rationale check asks about READ_CONTACTS, and the branch taken when a rationale is due is empty. So a user who refused once gets neither a prompt nor any guidance. The READ_PHONE_STATE branch has the same empty body. The activity already has onPermissionRefuse, which PermissionManager calls for denied results. I'll call it from both rationale branches, with the permission that was actually requested, and check the rationale for WRITE_CONTACTS. That sends the user to the same guidance as a refusal in the result callback. I'd rather not request the permission again from that branch, because the system would just deny it without asking.

In the delayed import, the catch around AddFans.WriteFans only shows a toast. The loop then carries on, repeating the toast for each later entry, and afterwards dismisses the dialog and recreates the activity. On the first failure I'll dismiss the dialog and return. Fans already written stay in the contacts, which is acceptable because a retry can write them again. The java.util.Timer is also never cancelled, so its thread probably stays alive after the single task runs. Making the timer final lets run() cancel it once the work is posted, and cancelling from inside the task is allowed. The clear-contacts catch only prints the stack trace, so I'll add a toast there. The method that copies isVip and vipId from info also needs to copy userId, which it currently skips.

Other files change alongside this. PermissionManager should recreate the activity once after the loop rather than once per granted entry. The dialog constructors should set mContext and pass the theme through, and PayDialog should keep its layout texts when it has no plan list, so the pay dialogs work without a plan list or listener. A test should set shouldShowRequestPermissionRationale to true for the contacts permissions, tap add_list, and assert that the tips dialog reads "权限拒绝，请打开联系人权限".